The home recommended-games view, HomeHeadRecGameHView, still imports AppUtils from an old support-util package and logs the ACTION_CLICK_WELFARE_REC_GAME click through an old EventTracker method. It should use the project's shared utility package and its common click-logging call, as the other home and detail views are being moved to. The goal is one consistent tracking and utility API.

Today HomeHeadRecGameHView imports AppUtils from app.common.client.support.util. When an item is non-null, its click handler opens the game detail page and calls EventTracker.track with ACTION_CLICK_WELFARE_REC_GAME, the app id and the app name. A null item sends the user to main tab 1 instead, and I see no tracking call in that branch. Sibling views record the same click through track or onEvent, other events go through trackAction or trackOpen, and they import AppUtils from several different packages. The whole codebase is converging on app.util.AppUtils and EventTracker.logEvent, so this view has to follow.

I only swap the import and rename the call. The event name, its arguments and the null-item branch stay exactly as they are. I still need to confirm that app.util.AppUtils offers every AppUtils method this class calls, and that logEvent takes the same varargs form. A test should check that clicking a non-null item logs the same event name with the app id and name as before.